Tapping an albaniantv channel on the sport channel list or in sport search freezes the screen until the token download finishes. If the token server is slow, the app appears to hang. Separately, when the sport endpoints return an empty body, the screens should show the "Nuk ka lidhje interneti!" error only once, without hammering the server. They should also keep the entries already on screen rather than blanking the list, and a sport tab that has been removed should quietly ignore a load that finishes late. These behaviours need tests that pin them down.

Right now fetchToken in the sport channel screen and in SearchSport calls execute(...).get() on the token task. That blocks the main thread until the download returns. The item click reads token straight afterwards, so a tap on an albaniantv entry takes as long as the token server does. The fix moves the playing into the task's onPostExecute, so the click returns immediately and the player starts once the token is there. The test has to prove both halves. The tap must come back quickly, and the started TvPlay intent must still carry the token.

For that I start a local HttpServer that sleeps 2000 ms and then answers "?token=late". I point the stored "albaniantv_tokendown" preference at it after loading the config. A small helper times performItemClick and asserts it finished in under a second, well below the server's delay. It then asserts that the next started TvPlay has the URL BASE + "/live/stadiumi/playlist.m3u8?token=late". I run this on the channel list at position 2 (Stadiumi TV). I then run it again through SearchSport with userAgent "Stadiumi", waiting first until the search grid has a single result. The server is stopped in a finally block so a failing assertion does not leak the port.

The empty-answer case is harder to arrange, because the sport URLs come from the loaded config, not from anything I can easily override per test. Instead of rewriting configuration, I install a temporary default ProxySelector. It sends every URI whose query contains "server=sport" to a local server that answers 200 with an empty body after 300 ms, and passes everything else to the previous selector. HttpURLConnection consults the default selector, so this catches the primary and fallback requests wherever they point. The helper runs a step, lets the loopers run for 3000 ms, restores the selector, stops the server and returns the request count. Today an empty answer clears the categories and retries the fallback while the network looks available. That is probably a loop, so I bound the count to at most two.

Driving reloads means the helpers must hand back ActivityControllers rather than activities. That way I can call pause().resume(), which probably triggers a reload. So mainWithSportTab and channels now return controllers, and the existing tests call get() on them. I also split out sportTab and sportList so the original category test and the new ones share the lookup and the wait for two entries.

The assertions I want: after the main screen reloads into empty answers, the list still shows its two categories and the latest toast is the no-connection message. For the channel list, three entries remain, read through its adapter field, which therefore has to be reachable from the test package. For SearchSport with "Shqiponja", I reset the toasts first so the message I see really comes from this run. For the removed tab, I build a fresh MainActivity and remove the sport fragment with commitNow while its load is in flight. Not crashing is the check there, which relies on the fragment bailing out in onPostExecute when it is no longer added.

Edge cases: the bound of two allows one primary and one fallback request without fixing which one comes first. The one-second tap limit leaves slack for slow machines and still sits clearly below the two-second token delay. Restoring ProxySelector in finally matters, because a leaked selector would break every later test in the run.